Several things go wrong when publishing. If the user deletes a photo and taps publish before the delete reply comes back, the page can close as if publishing had succeeded. Choosing a category or province that has no sub-list leaves the previous one's sub-category or city in place. Category and city lists carrying a JSON array cannot be handed to the publish screen. The publish request should carry the login token in its body, not the URL. A failed image step should tell the user instead of failing silently. Each case needs a test.

In ActivityRelease, every request goes through RequstClient.get with a single ResponseHandler. When the reply arrives, the success branch reads the field flag to decide what the reply was for. A value of 1 means publish: it shows "发布成功！" and finishes both ActivityReleaseType.getIntence() and the release activity. A value of 3 means delete: it removes list_img at deletePosition. The field is shared, so a delete followed quickly by a tap on fabu sets flag to 1 before the delete reply lands. That reply is then treated as a publish success. I will copy flag into a final local when the request is sent and let the handler read only that copy. Guarding the button until the reply arrives would also work, but it would leave the mix-up possible for any other pair of requests.

With the request code fixed per request, I can send publish (flag 1) through RequstClient.post so the parameters, token included, travel in the body. Every other request stays on get. I still need to check that RequstClient.post sends the same parameters the server expects for fabu.php.

In the wheel listeners for category and province, the code sets sp_list2 from the map, then reads its first item into sort2title/sort2Id or shi/shiId. When the chosen entry has no sub-list, the lookup probably comes back empty and the read fails. The old sub-category or city then stays set and would be published with the new parent. I will clear those fields to empty strings after the lookup and before the first item is read, so a failure leaves nothing stale behind. I still need to check how that failure is caught around the listener. Separately, Bean is Serializable but holds a JSONArray, which is not, so passing sort2_map or city_map in an intent breaks. Marking json transient drops it during transfer, which is fine because the receiving screen only needs ids, titles and sub-lists. The silent catch in the image handling gets a toast, "图片处理失败，请重试".

ActivityReleaseType keeps a static intence. After it is destroyed, the success path would still call finish on a dead activity and keep it reachable. I will clear intence in onDestroy, but only when it still points to this instance, so a newer instance is not wiped.

For tests, I need to see and shape HTTP traffic without a new server endpoint. I will read RequstClient's static client field with ReflectionHelpers and cast its underlying client to AbstractHttpClient so I can attach interceptors. Each interceptor must be removed in a finally block, because the client is static and shared across tests. One response interceptor rewrites cat_function.php replies into a list where one category and one province have no sub-list. The test publishes from home for both rows and checks the maps in the intent: the entry with children has them, and the childless entry has no list.

A small test serializes a Bean built with a JSONArray. The delete test taps fabu right after the delete mark, waits for the grid count to reach 4, and asserts the release activity is not finishing. In the publish test, a request interceptor at index 0 records method and URI. The test asserts a POST to fabu.php and that the token appears in no recorded URI, alongside the existing success toast and product lookup.